The main screen's startup code reaches into internal, oddly named classes of the ads consent, Firebase Realtime Database and Firebase Messaging libraries instead of their public APIs. It is hard to read and likely to break on any library update. It also starts the Mobile Ads SDK a second time without checking consent, so the consent gate does not actually gate anything. The screen should use the documented public APIs for consent, ads startup, the chat listener and the FCM token. Ads should start only when consent allows, and at most once. The navigation bar and tab highlighting must behave as before.

Today `MainActivity` builds its database root through `DatabaseHolder` and keeps it as a `DatabaseRef`. It listens to `KhanConnect/Chats/<uid>` by hand-building a `StreamFactory` and a `CompletionListener` around the query's config, descriptor and serializer. For consent it wraps a `ConsentParamsBuilder(5, 0)`, whose arguments are unclear, in `ConsentRequestParams`, and it gets consent state from `zza.zza(activity).zzb()` as a `zzj`. It then calls `MobileAds.a` twice: once guarded by `canRequestAds()` and the `AtomicBoolean` on the helper, and once unconditionally with a `MainCallback`. The FCM token path reads a static store, runs a `TokenRunnable` on the instance's executor field `f`, and waits on a hand-made `TaskCompletionSource`.

The practical bug is that second `MobileAds` call. Every consent check above it is pointless if the SDK is started anyway right after, including when consent does not allow ads. The rest is a maintenance problem. Each of these internal entry points stands in for one public call: `FirebaseDatabase.getInstance().getReference()`, `Query.addValueEventListener`, `ConsentRequestParameters.Builder().build()`, `UserMessagingPlatform.getConsentInformation`, `MobileAds.initialize` and `FirebaseMessaging.getInstance().getToken()`. Nobody can reason about the current versions, and they depend on field names like `f` and `k`.

I could keep the hand-built listener plumbing and only swap the types. But the public `Query` already owns serialization and listener registration, so passing `ChatEventHandler` straight to `addValueEventListener` removes a whole layer. That handler has to implement `ValueEventListener`, and I still need to check that. The token path works the same way. `getToken()` returns the task I was building by hand, so a listener is attached to it directly. That listener becomes `CompletionListener(this, 4)` from the `listeners` package, and it must implement `OnCompleteListener`, which also needs a look. I keep the `synchronized (FirebaseMessaging.class)` block around obtaining the instance, as before. The consent helper becomes `ConsentManager` with a `consentInformation` field in place of `consentInfo`. `tag`, `adsInitialized` and `activity` stay as they are, because the update handlers read those fields. `AdInitializationListener` needs to fit `MobileAds.initialize`. `MainCallback` now implements `OnInitializationCompleteListener`, but I drop its unconditional call here.

Edge cases: the consent request uses default parameters now instead of the unexplained `(5, 0)` pair, so I should check whether those carried something like debug geography. The `canRequestAds()` check still only sees state that is already stored, so on a first run ads wait for the update handlers. The shared `AtomicBoolean` still makes sure that only one path initializes the SDK. The consent block still runs for signed-out users before the user check.

Other things change along with this. The binding fields are renamed: `message`→`thumbnail`, `mainFrame`→`footer`, `footer`→`avatar`, `shareIcon`→`icon`, `likes`→`image`, `newButton`→`avatarView`, `heart`→`badge`. I have to keep each `NavClickListener` index and the highlight list pointing at the same views. `footer` and `avatarView` stay out of the tint list, and `thumbnail` is the home tab that gets highlighted first. `NavClickListener` must read `mainActivity.binding` rather than `bind`. `HomeFragment` and the feed fragment move to `FirebaseDatabase` as well. The delayed follow-up becomes `DelayedAction`, and it is still posted once, 20000 ms out, on the main looper.

A test should pin down a few things. With stored consent that disallows ads, `MobileAds.initialize` is never called. With consent that allows ads, it is called exactly once, even if a later successful update also fires. The chat listener is attached at `KhanConnect/Chats/<uid>`. The token listener receives the `getToken()` result. Each of the seven buttons dispatches its original index.